The gallery grid item holders are inconsistent with each other. The scene replay grid item is private, takes nullable system data and assets, uses an extension member that is awkward to call from the grid, and passes a parameter name `ReplayCard` no longer accepts. Align it with the CG and BGM gallery items so that it compiles and can be called the same way.

GridItemContent is a private class. Its composable is a member extension, LazyGridItemScope.Item(index). Callers can only reach it with a GridItemContent instance in scope as a receiver, for example inside a with(...) block, and because the class is private the grid builder in another file cannot use it at all. The class stores system and assets as nullable types. It hands imageCache to ReplayCard under that name, but ReplayCard's parameter is probably now called cache, so the call needs updating. The CG gallery item is being reworked into a plain class with a @Composable operator invoke(scope: LazyGridItemScope, index: Int), and the BGM item is becoming a class as well. I want the replay item to follow the same shape.

So I'll make the class internal, turn Item into operator invoke(scope, index), and make system and assets non-null. That means entry.isUnlocked(system) gets a real SystemData, and every call site must supply non-null values, which I still need to check. The rule that showAll unlocks everything, and that clicks fire only when the entry is unlocked, stays the same. A test should check that a locked entry ignores clicks unless showAll is set.